When a circle search's first page comes back with exactly a full page of results, load-more is shut off, so users cannot reach later results. Also, after a failed load-more request, retrying skips a page. Paging should show every result and retry the page that failed.

On page 1 the adapter replaces its list and calls refresh.onNoMore() whenever the list size is at most Global.pageSize. A first page with exactly pageSize items usually means more may follow, yet the check treats it as the last page. Using a strict less-than fixes this, and I update the comment to match. The cost is that when the total is exactly pageSize, one extra load-more request is made. Later pages still stop only when the list size equals the server total, and that logic stays as it is.

In the failure branch that calls refresh.onError(), pageNum has probably already been advanced before the request. Without rolling it back, the next retry asks for the page after the failed one. Decrementing pageNum there fixes that. I still need to check where pageNum is incremented, so the rollback cannot drop below 1 on a failed first-page refresh. Tests should pin down two things: a full first page keeps load-more enabled, and a failed load-more followed by a retry requests the same page number.